Updating the first name still stores the server's answer through the old coaching transaction handler. That handler no longer matches how the other pritavex updates (last name, general patch) write their results. The first-name update should store the patched pritavex and publish deletion events the same way as its siblings, so the local data and change notifications stay consistent across the edit flows.

Right now UpdateFirstNameCoroutine builds a PatchPritavexRequest with the named argument firstName, trimmed. It fetches the summary, then runs transactionWithResult with a TransactionHandler from app.coaching, passing pritavexId and 9. The result goes straight to notifyChanges. The sibling coroutines for last name and the general patchPritavex are moving to MultiActionCallback from app.activity, with changes typed as a List of DeletionEvent. So first name should follow the same path rather than keep its own handler. I'll keep the 9, because patchPritavex passes that value too.

The request becomes positional: firstName.trim(), then null, null, 0. That matches the last-name form with its fields swapped. I'll still need to check what the trailing 0 means in PatchPritavexRequest. The transaction now returns Any?, so I cast it to List<DeletionEvent>. If the result isn't a list, the cast throws, and the existing catch path handles it. A test should check three things: the trimmed name reaches the request, notifyChanges gets the deletion events, and Success is reported only afterwards.